Response-code checks in DygrFragment, and in many other list screens, compare against bare numbers: 200 for success and 306 for "no data". The same magic numbers are repeated across the app. If a reader does not already know the convention, they cannot tell what a literal means, and changing it would mean hunting through every file. The checks should refer to the project's named response-code values, so the meaning is obvious and defined in one place. Behaviour must not change.

Right now DygrFragment decides what to do with a server reply by comparing json.optInt("code") to literals. When the value is 306, the list is cleared and a pending refresh finishes as successful. When the value is 200, the year list or the level list is parsed into popDataList. The same 200/306 pattern shows up in CollectActivity, CommentListFragment, ListFragment, SearchListActivity, the Dzzb and Dycn screens, and DwldActivity. The problem is not a bug. The convention is scattered and undocumented.

WebUtils already handles the requests here, through doGetNoCache, so it is the natural home for named codes. I'll use WebUtils.SUCCESS_ID for 200 and WebUtils.NO_DATA for 306. I still need to confirm that those constants exist and hold exactly those values. If they don't exist, I'll add them as int constants, so every comparison stays a plain int equality. I considered wrapping the checks in helpers such as an isSuccess(json) method, but I'm rejecting that. The call sites read optInt differently and sometimes read it twice, so a one-for-one substitution is the least risky option and the easiest to review.

Edge cases: optInt returns 0 when the field is missing, and 0 matches neither constant, exactly as it matches neither literal today. Every file using these literals has to be updated together, which includes the other screens that I haven't opened yet. A test should feed replies with codes 200, 306 and some other value to the parse methods and check that the resulting list, popDataList and refresh state are the same as before.